In TimeUtil, getTimeShowString takes a Boolean parameter called `flag`. That name doesn't say what the argument does, so callers and readers have to read the body or the doc comment to learn that it adds " HH:mm" to date strings. The parameter should have a name that describes its effect. Behaviour must stay the same.

Today getTimeShowString(time, flag) returns "HH:mm" for today and "昨天 HH:mm" for yesterday. Per its doc comment, it returns "MM-dd" for dates this year and "yyyy-MM-dd" for earlier ones. When the Boolean is true, those date forms also get " HH:mm" appended through timeSuffix. The only problem is the name `flag`: it carries no meaning. I'll rename it to `withTime` because that says exactly what true does. I'll update the doc comment and the timeSuffix expression to match. This fits the wider cleanup where dialog callbacks named a/b/c and listen/listen2/listen3 are getting descriptive names.

This is a pure rename, so the logic and output stay the same. One thing to check is Kotlin callers that pass the argument by name (flag = ...), since those would stop compiling. Positional callers and Java callers are unaffected. I'll still search the project for named usages. An existing test of each branch with both Boolean values should keep passing unchanged.